The file-manager screen tests each carry their own copies of the same small helpers: opening a screen's action menu and tapping an item, reading the intent offered through the last chooser a screen started, and reading the text of the last dialog. The shared menu helper in FileManagerTest only knows two activity classes, so the category tests cannot use it and keep a private reflective copy. I want one shared set of these helpers that works for every screen with an action menu, so the category and search tests stop duplicating them and check things the same way.

Today CategoriesTest has a private menu(Activity, int) that goes through its local call helper, which looks up a public handler by name and invokes it with a null View. It then performs a click on the item's view. It also has a private chosen(Activity) that takes the next started activity from the Robolectric shadow and unwraps Intent.EXTRA_INTENT, which is the target the chooser offers. FileManagerTest has its own static menu that casts the screen to ManagerSdCardActivity, or else to StorageAnalysisActivity, before calling OnClickShowMenu. Any other screen, such as the category lists in CategoriesTest, would fail on that cast. That cast is why the duplication exists.

The cause is that the shared helper hard-codes screen classes, while the layouts simply name OnClickShowMenu as their onClick. So I make FileManagerTest.menu look up OnClickShowMenu(View) on the screen's class by reflection and invoke it with a null View, just as the layout would, and then click the item. That matches what the CategoriesTest copy already does. It also lets menu drop its instanceof chain, which would otherwise grow with every new screen. The method now throws Exception, which is fine because the test methods calling it already declare that. A missing method or a failing handler shows up as a reflective exception and fails the test, which is what I want. getMethod also finds inherited public handlers.

For the chooser, I put a shared static chooserTarget(Activity) in FileManagerTest that does exactly what chosen did. I import it and menu statically into CategoriesTest and delete the two private copies. The name chosen was vague, and chooserTarget says what comes back. One subtlety is that getNextStartedActivity consumes the intent. Each assertion therefore has to call it once, right after the action that starts the chooser, which is why the zip branch keeps the result in a local before comparing data and type. The call uses stay where they are; only the name changes. CategoriesTest's local call helper stays as it is, and I should check whether anything else in the file still uses it now that menu no longer does.

SearchTest gets the same treatment for dialogs. Its private dialogText waited for the dialog's dMessage view and returned its raw text, so its assertions spelled out "Path:\u00a0". It now uses a shared FileManagerTest.dialogText taking a view id, and the expected strings use plain spaces. I'm inferring that the shared version swaps no-break spaces for spaces, as CategoriesTest's own no-argument dialogText does, and I need to confirm that when writing it. I also want it to keep the wait that SearchTest relied on, since search results arrive asynchronously. CategoriesTest keeps its own dialogText, which reads the whole decor view.

The tests should pin down the same behavior as before. Details lists name and path, and share offers EXTRA_STREAM as the file's Uri. Zip opens the file with the expected data and type only when openType is non-null. The general open action on a document offers its Uri. The app share passes the publicSourceDir Uri, and install offers the package-archive type. In the search tests, the details path still matches for every place.